LogoutJobInjector claims to implement MembersInjector<LogoutJob>, but all it has is the static per-field setters. It has no way to be constructed with its dependencies and no injectMembers, so it can't inject a LogoutJob. It should hold its AdminService and ProgramRepository sources and fill both fields when asked, matching the other members injectors.

Right now the class only carries the static setters, injectAdminService and injectProgramDataCacheManager, each tied to a field through @InjectedFieldSignature. Because it declares MembersInjector<LogoutJob>, it has to supply injectMembers, and without it the class probably doesn't even compile. There's also no constructor or factory for the component to hand providers to. The sibling injectors (SCPreferencesFragment, TrimVideoFragment, SuperActivity, LauncherActivity and others) are getting the same treatment, so I'll follow their shape exactly. That means a Provider field per dependency, a public constructor, a static create returning MembersInjector<LogoutJob>, and an injectMembers that calls the existing static setters with provider.get().

I'll keep the setters as the single place that writes fields, so the signature strings stay meaningful, rather than assigning fields directly in injectMembers. I'll use javax.inject.Provider, like the others. Providers are resolved on each injectMembers call, not cached, so scoping stays the provider's job. Whatever wires LogoutJob probably needs to call create with both providers, and that still needs a look. A test should check that injectMembers sets both fields from their providers.